Validation failures across the call-settings code are reported through a scattered set of helpers with overlapping meanings. Bad provisioned input, out-of-range values and unknown controls go through several differently named calls, and "not ready" conditions go through others. Callers and tests can't rely on one consistent failure kind for rejected input versus a component used in the wrong state. Every site that rejects caller-supplied data should report it the same way, and every site that detects an unready or broken internal state should report it the same way, so that the two cases are clearly distinguishable.

Today the settings store signals problems in two differently named ways. openDatabase calls Preconditions.error when databasePath is still null. parseCallSettings and checkAccountExists call Preconditions.fail for malformed or out-of-range input. That input includes a callHandlingPolicy that isn't an object, a version other than 1, dnd or autoAnswer sections of the wrong type, flag keys that aren't Boolean, numeric values that aren't whole finite numbers, rules that aren't an array, and a negative account id. Elsewhere the same kinds of failure go through Failures.failRequirement, Preconditions.rejectArgument, Preconditions.illegalArgument and Preconditions.report. The names don't say which failures come from bad input and which come from wrong state, so the resulting exceptions are probably inconsistent too.

I want exactly two categories. Anything that rejects data handed in by a caller or a provisioning source goes through Preconditions.reject. Anything that finds the component not ready, or its own data in an unexpected shape, goes through Preconditions.illegalState. In this file the split is clear. The null databasePath in openDatabase is a readiness problem, so it becomes illegalState. Every check in parseCallSettings, and the negative id in checkAccountExists, is an input problem, so they become reject. The doc comment on parseCallSettings names the failure path, so it has to follow.

I could keep fail and error and only make them throw consistent exceptions. That would still leave five or six spellings across the codebase, and nothing would stop the next contributor from picking the wrong one. Collapsing to two helpers whose names carry the meaning is the smaller long-term surface. The other parsers and engines follow the same pattern. DndSettingsParser moves off Failures.failRequirement and its doc comment is updated. NorveLixEngine and NorveLixAudio move onto reject, and LegacySettingsMigrator moves from report to illegalState. Once no caller uses the old helpers, they can probably be deleted, but that needs a check across the remaining files.

The messages stay word for word, including the generic "Failed requirement." text, so anything matching on message strings keeps working. The explicit return null and return after each call stay as well, since the compiler doesn't know the helper never returns. One thing needs a look: parseCallSettings wraps its body in a try. If that catch is broader than JSONException, it could swallow whatever reject throws, and callers would not see the new failure kind consistently.

Tests should pin down the category rather than the helper name. openDatabase before a path is set should produce the state-style failure. For parseCallSettings, each of the following should produce the input-style failure with the expected message: a non-object callHandlingPolicy, a version of 2, a string in place of a Boolean flag, a fractional number, and a non-array rules value. A missing callHandlingPolicy should still yield the default policy, and a missing version should still be treated as 1. checkAccountExists with a negative id should produce the input-style failure before any database access.